The Robolectric suite exercises only the dialpad and core events. The settings tab, the call log tab and the older tab-based shell have no coverage. New tests for those screens are wanted. To support them, the shared test base needs to seed any saved preference key, not only the dialer settings. It also needs a way to run pending main-looper work and read a view's text from any test. Every test must start from a clean global state, including the base-user flag and both call-log view flags.

The test base class resets a few statics before each test: the last call number, the calling-interface flag and the platinum-user flag. Its only helper for seeding preferences is saveSettings, which always writes the "dialer_settings" key into the "QTelDialer" preferences. The new tests need to seed "call_log" and "dial_log" too. So I will generalise that helper into save(key, value) and switch the existing CoreEventsTest callers to pass "dialer_settings" explicitly, rather than adding a second near-identical method.

poll() sleeps and then idles the main looper. Settings-tab tests must idle without the 600 ms sleep after switching pages or clicking buttons, so I will split the idle step into idle() and have poll() call it. The text(activity, id) reader currently sits in CoreEventsTest. The settings and old-shell tests read view text as well, so it belongs in AppTest, and CoreEventsTest loses its copy and its TextView import.

The new tests flip GlobalConfiguration.isBaseUser and switch between the call and dial logs. Those flags are probably static and persist across tests in the same process. So the setup must reset isBaseUser to false and both CalllogFragment.iShowDialLog and CallLogActivity.iShowDialLog to false. Otherwise test order could change results. The existing CoreEventsTest cases should still pass unchanged after the helper rename.